The 我要投诉 screen lists the driver's waybills, and each row has a button to file a complaint against that order. A driver cannot see anywhere the complaints they have already sent, their text, when they were sent, or whether they have been handled. After filing a complaint and coming back, the screen also shows nothing new. The screen should show the driver's sent complaints below the order list, each with its content, time and a handled / in-progress state. Both lists should reload whenever the driver returns to the screen, so a newly sent complaint appears straight away.

Today StartComplainActivity sets up a FooterRecyclerAdapter of DeliveryOrderEntity in its bind step and ends that step by calling refreshLayout.beginRefreshing(). The refresh callback clears the adapter, turns loading back on and calls loadData(1), which fetches order/mylist 20 at a time. The result handler appends page.rows, decides from the page size whether more can load, and toggles tvEmpty. Nothing here asks the server about complaints, so the driver has no record of what they sent.

The refresh is also started only once, in the bind step. ComplaintBulletinListHolder opens ComplainActivity on its own. When the driver comes back from that screen nothing happens, so even a history list that loaded once would go stale. The simplest fix is to move beginRefreshing() into onResume(). That covers the first open too, because onResume runs after creation, so the screen still loads once at start rather than twice. I prefer this to routing the holder through startActivityForResult, because the holder starts the activity itself and I don't want to thread a request code through it.

For the history I add a second RecyclerView, historyView, bound to complaint_history_listview. It gets a LinearLayoutManager and a plain BaseRecyclerAdapter<ComplaintItemEntity> that starts from an empty ArrayList, uses the adapter_complaint_cell layout and a new ComplaintHistoryHolder. The holder fills tv_content from complaintContent and tv_create_dt from createDt. It reuses tv_reply_count for the state, showing 已处理 when status is "1" and 处理中 otherwise. I'm not using a FooterRecyclerAdapter with paging here: the history sits below the order list, and one page is enough for a glance. So the history asks for page 1 with the same pageSize of 20, and anything past that is not shown. That limit is worth keeping in mind.

The history request goes out from the same refresh callback as the order list. It calls CommonUtil.getService().complaintHistory(1, pageSize) with a MyListCallback under tag 200, so pulling down reloads both lists. The result handler gets a branch for tag 200 that clears historyAdapter before addAll of the rows, so repeated resumes replace the list instead of stacking duplicates. I still need to check how the existing order-list branch picks its responses. If its condition would also accept a tag-200 response, complaint rows would be cast into the order adapter. I also need to check what ends the refresh spinner, so the extra request doesn't leave it spinning or end it early. An empty or missing rows list from the server probably needs a look too.

Other things must come along. ButterKnife's StartComplainActivity_ViewBinding has to bind and clear historyView, and the holder needs its own binding class for the three text views. The layout needs the complaint_history_listview view, and adapter_complaint_cell needs tv_content, tv_create_dt and tv_reply_count. The service interface probably needs a complaintHistory(page, size) method aimed at complaint/history_list, and ComplaintItemEntity must carry complaintContent, createDt and status.

A test should open the screen against a backend that holds a few complaints and check that the history view shows one row per complaint. A row with status "1" should read 已处理 and any other status 处理中. After going to ComplainActivity, filing a complaint and coming back, the new complaint should appear, and the earlier rows should not be duplicated. The order list should still load and toggle tvEmpty as before.